The encoded text built for a LengthHeader contains meaningless array identity strings such as "[B@1a2b3c" where the header, each extension, the public key and the signature should appear. The encoded bytes should carry the real contents of those fields, so they can be stored, compared and read back.

Right now the encoding method appends the byte arrays header, each entry of extensions, publicKey and signature straight onto a StringBuffer. There is no byte-array overload, so each call goes through append(Object) and writes the array's type-and-hash text rather than its bytes. The result changes from run to run and holds none of the actual data, so whatever reads encoded later cannot get the fields back. I'll turn each array into a String from its bytes before appending. That keeps the StringBuffer layout and the comma separators unchanged.

A null array has to keep producing "null", which is what append(Object) gives today. So for header, publicKey and signature I'll add a null check and append null when the field is missing. For the extensions, I'm assuming every entry up to extensionCount is non-null. If one could be null it would now throw, and that needs a look. The String conversion uses the platform default charset, the same one getBytes() uses at the end. A test should check that encoded holds the field bytes in order, with commas between them, and prints "null" for a missing header, key or signature.